On the scan transfers screen, two things lose or break work today. When a scan lookup fails with a network error, every row already scanned is wiped from the list, not just the failed lookup. In the row edit dialog, pressing Save with a blank or non-numeric package number or required quantity crashes instead of telling the user. Scanned rows should survive a network error, and bad numeric input should produce an error toast without saving anything.

In the network-error branch of the scan handler, the code clears the edit text and then calls linScaninfobean.clear() before notifying leftAdapter and rightAdapter. So one failed lookup throws away everything the operator has scanned. I am dropping only that clear call. I keep the null check and the two notifyDataSetChanged calls, so the list refreshes without losing data. I also rewrite the comment so it no longer describes the old behaviour.

In the btnSave listener, Double.valueOf is called on the trimmed text of et_item4 and et_item5, and each result is written straight into the row. An empty or non-numeric string throws NumberFormatException. That kills the action, and the package number may already be written before the quantity parse fails. I could wrap each parse in its own try, but then the row could still be half-updated. So I parse both values first inside one try. On NumberFormatException I show "参数错误" with Utils.showToast and return. Only when both parse do I call setPackageNum and setReqQty. The arrival time and the rest of the save follow as before.

Tests should check three things. After a simulated network error the scanned list is unchanged. Save with a blank or bad value in either field leaves the row untouched and shows the toast. Save with valid numbers still updates both fields.